When the map picker opens from the add-address form and the location fix fails (for example, AMap returns error code 12), it should not drop a marker or list nearby places around a bogus position. A failed fix should leave the map empty and the place list blank, so the user never picks a wrong spot.

The map-select screen probably handles the location callback without checking the result's error code. It likely takes the latitude and longitude even when the fix failed. That puts a marker on the map through mAMap and starts a nearby-place search that fills mPoiAdapter. The result is a pin at a meaningless place, such as 0,0 or a default, and nearby places around it. I want the callback to check for failure first and stop there: no marker, no search. I'd rather bail out early than pass the coordinates through and then filter out the bad ones later. The success path, which sets form.lat and form.lng, has to keep working as it does now.

To test it, I grant both location permissions and force error code 12 through the fake AMap's "amap.errorcode" system property. Then I open the map from layout_area, let it idle, and assert zero screen markers and zero POI items. The property has to be cleared in a finally block so it cannot leak into other tests.